The entity for a locally added device is called DeviceInfo2. That name says nothing about what the class is, and it sits right beside DeviceInfo, which is the cloud or cached device type. Code that handles both kinds, such as the channel list, is easy to misread. The local device type should have a name that makes its role plain, used the same way everywhere it appears.

In the channel list activity, the local device is resolved in two places. In the online-status and name logic, a channel with channelType 0 is looked up through DeviceStore.getDevice(channel.deviceId). When building favorites, a group with type2 0 is resolved by deviceId. Next to these, a group with type2 1 goes through DeviceCacheManager.findDevice and comes back as a DeviceInfo. With DeviceInfo2 and DeviceInfo side by side, the only difference a reader sees is a trailing digit. That digit hints at a newer version of the same thing, when really one type is a locally stored recorder and the other is a cached device.

I'm renaming the class to LocalDeviceInfo and not adding a wrapper or alias. The class is used widely: the store, the cloud message business and its ChannelController overrides, the playback session, alarm listeners, the device delete callback, and the test helpers in Screens. Keeping two names would only spread the confusion. This is a rename only, so the behavior of every caller stays the same. The favorites branch still dereferences the device with no null check, and I'm leaving that as it is.

Everything that imports or declares the old type has to move with it. That includes DeviceStore's return types, the ChannelController interface signatures, and the constructor calls in the test helpers. Files not covered here still need a project-wide search for the old name. The existing tests that add a recorder and read it back should compile and pass unchanged, and that is the real check.